The change-name flow in the action observer is hard to read and maintain. The view model's user id and activation code are read through one-letter accessors, h() and c(). The error pop-up is built with a long list of placeholder arguments: two nulls, false, 224 and a trailing null. The post-login branches type their listener as the auth callback even though they only route to the next screen. I want readable names and a plain pop-up construction, so the code says what it does. Behaviour must stay the same: the same ids, aliases, screens and error pop-up.

Today the observer handles the change-name button in two ways, depending on ChangeNameModes.resolveMode(owner). From the post-login menu, the current user id comes from mainViewModel.getSdkToken(). Otherwise it comes from getMyViewModel2().h(). Further down, the non-post-login branches build a PinSelectionModel from h(), the resolved alias and getMyViewModel2().c(). The duplicate-name error pop-up is created as DialogRequest.ShowPopup with title, message, StatusType.ERROR, the ok-button string and DismissDialogAction.INSTANCE, followed by null, null, false, 224, null. Nothing in the file explains what h(), c() or those trailing values mean. The existing comment even has to refer to "the view model's h()".

The fix is mostly naming. I plan to rename h() to getUserId() and c() to getActCode() on the view model. Every call site here then reads as what it passes. The comment above the mode check should name getUserId() as well, so it stays true. For the pop-up, I want callers to pass only the five values they care about and let ShowPopup supply the rest. The sibling observers (QrScanObserver, ContinueClickObserver, PinEntryObserver, MenuAdapter) all move to the same short form. That means ShowPopup needs a five-argument constructor that gives the remaining fields the same defaults the placeholders produced today. I still need to confirm that the defaults really match. If they do not, a pop-up could quietly gain a negative button or a different cancel behaviour, which would change what users see.

For the listener, the two post-login branches only use it to route onward after the alias is resolved. Declaring it as RouterInterface there fits better than AuthCallback, and I need to import app.interfaces.RouterInterface. The other two branches call listener.showScreen(new PinSelectionModel(...)) and stay typed as AuthCallback. All four read the same field, this.owner.listener. So I have to check how that field is declared and make sure both local types are assignable from it. The alternative is to narrow the field itself, but that reaches into the owner fragment and every other user of it. Keeping the change local to these branches is the smaller step.

The null handling stays as it is. The branches still check the listener for null and throw an uninitialized-property error for "listener". The alias null check still throws an NPE before the cast to String. The context3 null check around the pop-up is also unchanged. Because the renames only change names, the values reaching PinSelectionModel and the pop-up stay the same: the user id, the alias and the activation code.

Other code has to follow along. Everything that calls h() or c() on this view model, and the view model declarations themselves, need the new names, or the build breaks. Every other ShowPopup call still using the long form must either switch over or keep compiling against a constructor that still exists. I should search for remaining uses of the old constructor before deciding whether to keep it.

A test should pin down that PinSelectionModel receives exactly the view model's user id, the resolved alias and its activation code on the non-post-login paths. It should also check that the post-login path still takes its id from getSdkToken(). For the pop-up, a test should build ShowPopup with the short constructor and assert that the optional fields equal what the old placeholder call produced. That way a future change to the defaults cannot change the duplicate-username dialog unnoticed.